In the coupon list screen, two things misbehave. After a coupon code is exchanged while the screen is opened from an order, the list reloads without the split by order amount, so usable and unusable coupons get mixed. Also, if loading fails during pull-to-refresh, the refresh header keeps spinning. Both should behave correctly.

Today the exchange success callback clears codeEdit and always calls loadCoupons(false), and the comment admits that this path does not split by amount. When the fragment is in order mode, meaning type equals "order", the list was first built with loadCouponsForAmount using the order's amount. So after an exchange the user suddenly sees the unsplit list. I'll branch on type with a null check and call loadCouponsForAmount(false, amount) in order mode, keeping loadCoupons(false) otherwise. This is better than making loadCoupons split by amount itself, because that would change the plain mode. I'll also update the comment so it describes the new behaviour.

The second issue sits in the onError handlers of the two getValidCoupon(1) requests. They only hide loadingLayout. When flag says the load came from a pull-to-refresh, nothing calls refreshView.onHeaderRefreshComplete(), so the header stays stuck. I'll add that call under the same flag condition in both handlers. Tests should check that an exchange in order mode reloads the split list, and that a failed refresh ends the header animation in both modes.